The typed get, set and remove helpers in the KVSettings object no longer build against the Preferences DataStore library we now depend on. They create their keys through the PreferencesKeys holder, which the library no longer offers, so the whole settings wrapper fails to compile and anything that reads or writes settings is blocked. I want every boolean, double, float, int, long and string helper to build and behave exactly as before: same key names, same defaults, same failure handling and same return values. Settings that users have already saved must keep loading.

KVSettings wraps a Preferences DataStore in eighteen suspend helpers: a get, a set and a remove for each of boolean, double, float, int, long and string. Each one calls checkInitialized, builds a typed key from the caller's string, and then reads the first emitted snapshot with firstOrNull, writes through store.edit, or removes inside store.edit. IOException is caught and turned into the default value or false. Only one thing in each helper breaks: building the key goes through PreferencesKeys.booleanKey, PreferencesKeys.doubleKey and the others. The library probably replaced that holder with top-level factory functions in the androidx.datastore.preferences.core package, and the surrounding code depends on nothing else that is gone.

The fix is to call booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey in place of the old calls. That is a mechanical swap in every helper. I could add a private helper per type, or a lookup keyed on type, so a future rename touches one place. Nothing else in the code points toward that, though. Each helper is already self-contained and typed, and a layer of indirection would make eighteen obvious functions harder to read. The direct swap keeps the code close to the library's own idiom.

For the imports, I'm replacing the PreferencesKeys import with a wildcard on androidx.datastore.preferences.core. Six explicit imports for the factory functions would work just as well, and the wildcard makes the existing explicit Preferences and edit imports redundant. I'll accept that small untidiness to keep the header short rather than argue over import style here. If the project's lint setup forbids wildcards, it will flag this and I'll switch to explicit names.

The behaviour that matters is compatibility with values already on disk. The new factories take the same key name and produce a key of the same value type. Existing entries should therefore resolve exactly as they did, though I'd still like to confirm that with a test instead of assuming it. The typing rules stay the same too. The comments already note that a name stored under a different type falls through to the default on read, and that writing the same name with another type creates a separate entry. The remove helpers keep returning true when the key was absent, so true still means the typed key is gone, not that something was deleted.

Other code still needs a look. Any other file that builds keys through PreferencesKeys will break the same way, and the build will find those spots. The two exception classes, L10NTextNotFoundException and PlaceHolderPassErrorException, now give their cause parameter a default of null. That is a separate convenience for callers that have no underlying throwable, and it does not touch the settings code.

Tests should pin down a round trip for every type: set a value, read it back with its own getter, and get true from the setter. Remove should return true, and the following read should give the default. A missing key should also give the default. A name written as one type and read as another should give the reader's default, not throw. If the test setup allows, a value written with the old key construction and read with the new helpers would prove directly that saved settings survive the upgrade.